Our Robolectric screen helpers can only read text out of a view tree. There is no way to press something the way a finger does. Tests need to tap a view and have the touch reach whatever is actually on top at that spot, so that overlays and hit-testing get exercised rather than bypassed.

Today Screen only gathers the visible texts of a view and its children, walking ViewGroup children recursively. A test that wants to click usually calls performClick on the view. That goes straight to the view's listener even when something covers it or when it isn't laid out. I want a helper that asks where the view sits in its window with getLocationInWindow. It then aims at the centre and dispatches an ACTION_DOWN and then an ACTION_UP to getRootView(). The normal dispatch path then decides who receives the touch, so a covering view takes it just as it would for a user.

Edge cases: a view that isn't shown, or that has zero width or height, would give a meaningless target. So I assert isShown and a positive size first, with the view in the message. After dispatch I idle the main looper so any posted click work runs. A test should check that an uncovered button's listener fires, and that an overlay placed on top swallows the touch.